The JSON question-path feedback message still uses the old planning-ID conversion helper. It also passes the entry's planning-ID origin and question path type objects straight through. These no longer match the types the message constructor expects. The feedback generation should build against the current utility and model types, and the values sent to the server should not change.

Right now the feedback JSON builder does two things wrong. When the origin is PlanningIdOrigin.VEHICLE, it converts the planning ID with Utility.convertPlanningIdForServer. It also hands feedback.getPlanningIdOrigin() and feedback.getQuestionPathType() to the constructor as they are. The new-job, new-place and new-product generators are moving to Utility.absoluteValue, so I'll use that here too. The origin becomes an app.model2.SourceType built with fromCode from the origin's getValue(), and the path type becomes app.protocol.QuestionPathType via fromValue. A cast or a parallel overload would hide the mismatch, so I'm not using either. The non-VEHICLE branch still passes the raw ID unchanged.

Edge cases need care. fromCode and fromValue probably fail or return null for unknown codes. A null origin or path type on the feedback would throw here now; before, it only got passed through. A test should check two things. First, a negative vehicle-origin ID is sent as its absolute value and other origins are sent untouched. Second, each origin and path type maps to the same numeric code it carried before.